Several UI classes hold throwaway local variables that are used once and then dropped. In TabletVodFragment's onTitleClick, a mutable StringBuffer variable is built only to be posted. These locals make small handlers harder to read and draw lint warnings. Remove them without changing behaviour.

Right now onTitleClick declares a `var string` of type StringBuffer. It appends clickStr, a comma and clickPos, then posts `string.toString()` to `scheduleLiveData` on TabletHomeActivity. The variable is never reassigned or reused, so it only adds noise, and the `var` is needlessly mutable. I will build the buffer inline inside the postValue call. The posted value stays the same "clickStr,clickPos" string, for example "News,3". postValue also stays, so calls from any thread still work. I am not switching to a string template or swapping StringBuffer for StringBuilder. The goal is a tidy-up that changes no behaviour, and StringBuffer stays as it is.

The same pattern appears in ForgetPasswordFragment, where the area code extra goes through a `var str`. It also appears in ChangeEmailDialog, where each result handler uses a `requestAction` local. Those should be inlined too. ForgetPasswordFragment keeps the nullable `data?.getStringExtra` result. A test only needs to check that a title click still posts the same comma-joined string.